Web pages opened from inside the app still go through the older WebViewActivity in some places. Elsewhere they already go through WebProductTechnologyActivity. One example is the link in the chat forward record list. Every in-app page launch should use WebProductTechnologyActivity, so pages look and behave the same everywhere.

In ChatForwardRecordAdapter, the click handler for a forwarded service link builds a Bundle with a "title" of "示例服务" and the link content as "url". It then calls ActivityUtil.go2Activity with WebViewActivity. The same pattern repeats across the app: the AI assistant entry, help centre, common problems, privacy page, rule explanation and JumpUtils. JumpUtils already imports WebProductTechnologyActivity, so that screen exists and is in use. The simplest consistent fix is to swap the target class at each call site and keep the bundles as they are. I'll rely on WebProductTechnologyActivity reading the same "title", "url" and, where passed, "is_data" keys, but I still need to confirm that.

In this adapter, that means replacing the import and the class in the one call. Everything else in the click path stays the same. Other callers need the same swap. Once none remain, I should check whether WebViewActivity and its manifest entry are still referenced anywhere. A test should check that tapping a forwarded link starts WebProductTechnologyActivity with the title and URL extras unchanged.